In the loan confirmation screen, the response callback names its integer argument `method`. That value is really the request code used to tell apart the replies: protocol list, take money, arbitration click, confirm loan, order sign, and fee ratio. A maintainer reading the dispatch reasonably takes `method` to mean an HTTP method or a handler selector, which makes the branches harder to follow. The parameter should be named for what it is, a request identifier. Behaviour must stay exactly the same: every branch should still react to the same request codes and pass the same value up to the base class.

Right now `onResponse(int method, T object)` forwards `method` to `super.onResponse` and then compares it against a chain of `HttpConstants.RequestCode` constants: GET_PROTOCOL, TACK_MONEY, CLICK_ARBITRATION, CONFIRM_LOAN, ORDER_SIGN_ORDER and GET_ORDER_FEE_RATIO. Some branches parse `object` in their own way, while CLICK_ARBITRATION and ORDER_SIGN_ORDER do not read it. The only problem is the name. The value is a request code, not a method, so `method` misleads anyone reading the dispatch. I'm renaming it to `id` because it identifies which request produced the reply.

The rename is purely local. Java matches overrides by parameter types, not names, so the `@Override` still binds to the `BaseActivity` signature. The generic `<T>` and the `int` type stay as they are. I need to change every use inside the method: the super call and each `else if` comparison. Otherwise a leftover `method` reference will fail to compile. I'm not touching the branch bodies. The JSON parsing, the `isFirst = 0` and `preConfirm()` path, the starts of `LoanStateActivity`, and the fee ratio handling with `LibGsonUtil.str2Obj` stay unchanged. I should still check that none of those bodies declares its own local named `id`, which would clash with the new parameter. Nothing in the dispatch points to one.

I'm not renaming the parameter in the base class or in other activities as part of this. Those may use `method` too, and aligning them probably makes sense, but that needs its own look. No test is needed for behaviour, since the compiled logic is identical. A successful build confirms the override still resolves. A quick manual pass through each request code, such as confirming a loan, will show the same screens open as before.